Across the travel views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and comments like "8 is GONE" are there only to explain them. We want these calls to use the named Android View visibility constants so the intent is plain. Behaviour must stay exactly the same.

In ServiceGuaranteeBlock2 the guaranteeView is set to 0 when value.items has entries and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. The same pattern shows up in TravelTabLayout, TripCategoryView, PackageDescriptionBlock2, PrivilegeView, GroupDealDateBlock and others, so I'm applying the same replacement in each of them. Each file probably already imports android.view.View, since most of them reference View elsewhere. The ones that don't still need a check so the build doesn't break.

I'm only replacing the literals. Every condition and return path stays exactly as it is. The comments that explain the numbers, such as "8 is GONE", become redundant, but I'll leave them for now. There's one case I'm deliberately not touching in this pass. The ternary in TravelDiscountItemView still uses 4 and 0 for the tag, so it stays as it is, although a later pass could switch it to INVISIBLE and VISIBLE. There's no behaviour to test beyond existing coverage. A test could at most confirm that the view is GONE when the item list is empty and VISIBLE when it isn't.